In the length converter, and in the other unit screens, opening a unit list with the arrow button next to a spinner and picking a unit does nothing: the result is not recomputed. A unit picked from the list should convert right away, the same way a tap on the spinner itself does.

The arrow click handlers in LengthUnitsActivity check that a value has been entered, show "Please Enter the values" if it has not, and otherwise call performClick on fromUnitSpinner or toUnitSpinner. The spinner's touch listener is probably what installs the item-selected listener that runs the conversion. performClick never sends a touch, so that listener is never installed when the list is opened from the arrow, and the pick is lost. I don't want to restructure how each screen wires its listeners. Instead I have the arrow send the spinner a cancelled MotionEvent before performClick, so the existing touch path installs the listener. The same fix goes into each converter activity that has these arrows, TimeUnitsActivity included.

The length test has to stop setting Kilometer and Meter through convert directly. It starts from Meter to Meter with 5. Then it picks Kilometer through the from arrow and expects "5000 (Meter)". Next it picks Centimeter through the to arrow and expects "500000 (Centimeter)". The empty-value dialog check and the show-all table assertions stay as they are.